In the timing/appointment list, an entry whose week (repeat days) value is empty sometimes shows another entry's repeat summary, because list rows are recycled. An entry with no repeat days should show an empty repeat text so every row reflects its own data.

Right now the bind code in Wp8653AppointsAdapter sets tv8653DateTimingList only when data.getWeek() is non-empty, and then uses SmartHomeUtils.formatRepeatSummary. The comment even says the text keeps its previous value when week is empty. Since this is a BaseRecyclerAdapter, the view holder is reused. A row bound to an item without a week therefore keeps whatever summary the previous item left in that TextView. The switch, start time and end time are all set on every bind, so only the repeat text goes stale.

The fix is an else branch that sets the text to an empty string, and the comment should say so. I could pass the empty week into formatRepeatSummary instead, but what it returns for empty input needs a look, and an explicit empty string is clearer. A test should bind an item with a week and then an item with an empty week to the same holder, and check that the text is cleared.